When an EPG load fails with an ordinary exception, the completion callback fires twice: once from the error handler and again from the cleanup block. Callers see the load finish twice. It should fire exactly once per load, including on failure and cancellation.

Right now, in EpgLoadTask2.run, the generic Exception handler switches to Main and calls onDone when seq still equals f.requestSeq. Then the finally block runs in NonCancellable on Main.immediate and calls onDone again under the same check. So every failed load that is still the latest request notifies twice. Success and cancellation go only through finally, as far as I can tell from the handlers here, so they fire once. Whatever onDone does on the UI side probably runs a second time on errors.

I could just delete the call from the catch, but finally already covers that path. Still, I'd rather keep the explicit error-path notification and track it with a local notified flag. The flag is set only when the catch actually calls onDone. Finally then checks !notified along with the seq comparison. That also handles the case where the catch throws before it notifies, because finally still runs. A test should pin down three things: onDone runs exactly once on failure, once on success and once on cancellation, and not at all when requestSeq has moved on.